Placing a points recharge order crashes the recharge screen when the product list has no entry at the selected position, for example when it has not loaded yet. The app should instead stop, close the loading dialog, and tell the user the request failed so they can retry.

Right now handlePointsOrder goes straight to list.get(currentPosition) to fill in the order body. Its own comment admits that an empty list throws there. So any tap that reaches this method before the product list holds that index takes the activity down. The loading dialog is probably already showing by the time it's called, since the fix path has to close it. I'd rather guard here than at each caller, because this is where the index is actually used. That covers both a negative currentPosition and one at or beyond list.size().

On that path I call LoadingDialog.closeLoadDialog() so the spinner isn't left hanging. I show the "请求失败,请重试!" toast through UIHelper.showToast and return without building or sending the JSONObject. A test should cover three cases: an empty list, an out-of-range index, and a valid index. The first two should send no request and close the dialog, and the valid index should still send an order body taken from productDesc.